The Java sources still call Kotlin's runtime null-check helpers, such as the checks on Locale.ROOT and on toLowerCase results. This adds clutter and ties plain Java to kotlin.jvm.internal. I want those calls gone without changing how members get sorted.

In SafeAccountNameComparator, every lowercasing step is wrapped in Intrinsics.checkNotNullExpressionValue: once on Locale.ROOT and once on the result of toLowerCase(locale), for both items. Neither value can be null. Locale.ROOT is a constant, and toLowerCase never returns null. So these checks never fire, and the only thing they do is keep the kotlin.jvm.internal.Intrinsics import alive. I am deleting the calls and the import. I keep the null guards on getCuenta() and getNombre(), because those are what let a missing account or name sort as null through ComparisonsKt.compareValues. The kotlin.comparisons import stays for that reason.

AccountNameComparator and the other Java classes carry the same checks, and I am stripping them the same way. Where a check fired on a parameter, such as in LocationHelper or ModuleHostFragment, the change is that a null now fails later or, as with the error passed to logLocationError, not at all. Comparator behaviour does not change. A test should pin down that a null account, a null name, or mixed-case names such as "bob" and "Alice" still give the same order as before.